The guide screen's coroutine classes, such as the one that starts the repeating pulse loop when the guide is visible, are written against short, unclear type names for the suspend-lambda base class, continuations, coroutine scopes and the suspended marker. This makes it hard to tell what they are, how they fit the Kotlin coroutine machinery, or how to maintain them. These classes should be expressed directly in terms of the standard Kotlin coroutine types, matching the other guide and plan coroutine classes. Behaviour must not change: the pulse loop still launches only when the visible state is true.

Right now this starter class extends `rj.i_2` and takes and returns `pj.e` as its continuation type. `invoke` casts its first argument to `hk.e0_2`, and `invokeSuspend` reads the suspended marker from `qj.a_2.COROUTINE_SUSPENDED`. Judging by how they are used, these names are probably the suspend-lambda base, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. Nothing in the names says so, though, and that is the maintenance problem. The sibling classes (the intro launcher, the step-loop coroutine, the job toggler) are getting the same treatment, so this file should match them.

I'll spell out the fully qualified standard types in these places: the superclass, the constructor parameter, the `create` signature, the casts in `invoke`, the local suspended marker, and the scope cast in `invokeSuspend`. I'm using fully qualified names instead of imports or other helper aliases so each reference says what it is and doesn't disturb the existing imports. The `fc.a_2.Y1` and `fc.a_2.m1` calls stay as they are for now. They are probably result-check and launch helpers, but renaming them is separate work that touches many callers. `Unit.INSTANCE` is already used in this file, unlike some siblings that still use `Unit.a`, so nothing needs to change there.

Whether this compiles depends on the `pj.e` and related names actually being those library types, or on every caller of the constructor being updated to pass a real `Continuation`. I still need to check the callers that build `GuideLoopStarter`. A test should confirm the behaviour is unchanged. Invoking the lambda with a scope while `visibleState` is true should launch `GuideRepeatingPulseLoop` on the given `animatable`. When the state is false, nothing should launch. In both cases the call should return without suspending.